This test screen has three problems. Starting a download freezes the UI for three seconds whenever photos are queued, because the wait before queueing videos blocks the thread that calls it, and that is probably the main thread. Tapping the confirm button in the calendar popup before any date is chosen closes the popup and pushes an empty value into the calendar label and a toast. In landscape, the video frame does not pin to the top and bottom of its container as it should. All three should be fixed: the delay must not block, confirm must do nothing until a date is chosen, and the landscape layout must fill the screen.

Right now `startDownload` queues the photo list through `downloadPhotoList`. If `downloadPhotoFileMap` is not empty, it calls `Thread.sleep` for three seconds, and only then fills `downloadVideoFileMap` and calls `downloadList(0, ...)`. It probably runs from a click, so the sleep blocks the UI thread. I still want the three-second gap, since the camera likely needs time between the two batches. I'll wrap the video call in a Runnable and hand it to `frame.postDelayed` when photos were queued, and run it right away otherwise. A background thread with its own sleep would also work, but posting to a view I already hold is simpler and keeps the camera call on the same thread as before. `frame` is only a handy handler here. If the activity is destroyed within those three seconds, the post still fires, just as the sleep version finished its work. Posting to `frame` ties the callback to the view's handler, so I don't need a separate one. The Javadoc says "sleeps three seconds on the calling thread", which will no longer be true, so I'll rewrite it to describe the delayed post.

In the calendar popup, the `tv_center` listener dismisses the window and passes `selectedDate` to `tvCalendar.setText` and `showToast` even when nothing was picked. I'll return early while `selectedDate` is null, leaving the popup open so the user can still choose a date. A null check covers the case where no date has been assigned yet. Whether an empty string could ever be stored there still needs a look.

In the landscape branch, `frameLayoutParams.topToTop` and `bottomToBottom` are set to `R.id.parent`. That is a resource id, not the ConstraintLayout sentinel, so the constraint probably points at nothing and the frame doesn't anchor to its parent. `ConstraintLayout.LayoutParams.PARENT_ID` is the right value. The other assignments in that branch stay as they are.

For tests, I'd check three things. `downloadList` must not run synchronously when photos are queued, and should run once after the frame's three-second delay. Confirm with no date selected must leave the popup showing and the label unchanged. In landscape, the frame's top and bottom constraints must equal PARENT_ID.